The download list screen has fallen out of step with the shared helpers it relies on: the toolbar helper, the event reporting utility and the app config accessor for the download preference have been reworked, and this fragment still calls them the old way, so it no longer builds. The mobile-data confirmation on resume should also read the same download preference the rest of the download flow uses, so the user's choice is honoured the same way everywhere. Toolbar title, tracking fields and dialog behaviour should otherwise stay the same.

In DownloadListFragment the toolbar is prepared through ToolbarHelper.adjustToolbar on the mv_toolbar view before the "我的下载" title is set. The edit-mode entry, pause and play handlers each fill a sparse map of report fields (201/118 with codes such as 118006, 118005 plus field 24, and 118007) and hand it to ReportUtils.reportEvent. The resume handler decides whether to show a dialog activity by requiring a network connection, a nonzero download state, pending tasks, not being on Wi-Fi, and TinAppConfig.getDownloadTipMode() returning 1; otherwise it starts the task and shows waiting. The helpers have moved on: the toolbar call becomes ToolbarHelper.setup, reporting becomes ReportUtils.reportFields, and the download preference is read through TinAppConfig.getDownloadSetting, which StartDownloadRunnable also switches to in place of getDownloadPolicy.

I only swap call sites and keep every argument and every condition as it is. I could add local wrappers that keep the old names alive, but that would leave two spellings for the same thing and let the tip-mode check and the runnable's policy check read different values again; one accessor for the preference is the point. The value 1 has to keep the same meaning in both places: here it triggers the dialog when equal to 1, and in the runnable a value other than 1 skips its dialog, so the two read consistently. I still need to confirm that getDownloadSetting returns the same stored preference getDownloadTipMode did, with 1 meaning "ask".

Other callers of the old helper names elsewhere in the project probably need the same treatment. A test should pin down the resume path: on mobile data with pending tasks, a nonzero state and the setting at 1, startDialogActivity is called with the video id; with any one condition false, the task starts directly. It should also check that each handler still reports the same field values.